The test support for the dean app can launch the app and follow it from one screen to the next, but nothing drives a login. Any test that needs the logged-in tab screen has no simple way to get there. Tests should be able to log in through the real login screen as the dean of the first school on the stub school server and end up on the main tab screen. That lets later tests start from a logged-in state the way a user would, without each test repeating the login steps.

Today AppRun can start the app the way the launcher does, open a screen from an intent, and follow to the next started activity. It also waits on conditions and reads the texts a screen shows. Following a screen with the existing helper takes the first activity the source starts, whatever it is. Logging in probably starts more than one activity before the tab screen, and the step I want has to skip those and land on TabMainActivity. There is also no helper for picking a row in a dialog list. After the password is accepted, the school choice appears in a dialog.

I plan a login helper that opens LoginActivity and fills the username and password fields with fixed dean credentials. These are phone 13800000000 and password 123456, which should match what the stub server accepts, though that still needs a look. It then clicks the login button, waits for the school dialog, clicks its first row, and returns the tab screen. The credentials become public constants so other tests can refer to them. The dialog helper waits until ShadowDialog.getLatestDialog() has a ListView with id listView and at least one child. Waiting only for the dialog is too early, because its rows probably fill in asynchronously after a server reply, and performItemClick needs a real child view. The R class comes from the core module, so that import is needed.

For the tab screen I add a class-filtered variant next to the existing next. It drains started intents in a loop and keeps only the one whose component class name matches. Other started activities are dropped on purpose. A null result keeps waitFor polling. I keep the old method as it is, since existing tests rely on its take-the-first behaviour. Opening TabMainActivity also depends on getTabHost() returning the layout's TabHost. Robolectric's own shadow returns a detached one, so a separate TabActivity shadow that calls the real method has to be registered for these tests.

A test should pin down that the login helper returns a live TabMainActivity whose tabs show the expected texts. It should also fail by timeout, not hang, if the dialog never fills or the tab screen never starts.